Callers read the same camp-poster and other config flags through several inconsistent forms: an instance property, an instance getter, a differently named check, and mixed-case item names. Every caller, this poster screen included, should use one uniform static accessor style so the flags stay consistent and easy to maintain.

In this activity, both the top image and the share card pick their style B or style A resource from `ConfigStore.isCampPosterVersionValid()`. Other places read what the comments describe as the same flag as `ConfigStore.instance.campPosterVersionEnabled` or `ConfigStore.instance.getCampPosterVersionEnabled()`. `ConfigStore` is being moved to static getters such as `getCampPosterVersionEnabled()`, `isSharePkMiniProgram()` and `isSpeakCourseEvaluate()`, and its config items to upper-case names like `STORY_CAMP_ENTRANCE` and `CAMP_ENTRANCE`. The old check name here no longer fits that set, so I switch both call sites to `ConfigStore.getCampPosterVersionEnabled()`.

I change both spots together because the comment says the top image and the punch card must use matching styles. If only one moves, they could drift apart. Probably the other accessor forms go away as part of the same cleanup, so every caller across the project has to move with them.

A test should pin down two cases. When the flag is on, both resources are the B variants. When it is off, both are the A variants.